The player only shows CIF-sized video. A stream at a larger resolution, such as 720x576, does not come up in the image view, even though the decoder lists that size among the ones it handles. The displayed frame can also be torn or mismatched, because the UI reads pixels and dimensions that the decode thread may already be overwriting. Stopping the decoder only waits a fixed moment before releasing it, so the decoder can be freed while a decode is still running. Snapshots can also leave a file stream open if writing fails. Every listed resolution should display correctly, and stopping should be clean.

Today the RGB output buffer, pRGBBuffer, is allocated as 2 * 352*288 bytes. That is exactly one RGB565 CIF frame. When the stream is larger, the decoder has nowhere to put the pixels, so no frame reaches the screen. The decode loop posts an empty message to the UI handler. The handler then builds a bitmap from the VideoWidth and VideoHeight fields, rewinds the shared pRGBBuffer and copies from it. The handler runs on another thread, so by the time it runs, the decode thread may have changed those fields or begun writing the next frame into the same buffer.

I will size the buffer for the largest resolution Decode lists, 720x576, at two bytes per pixel. I will also stop the UI from reading the shared state at all. At the point where a frame is known to be good (DecodeLength > 0 and the buffer position past 0), the message will carry the width and height in arg1 and arg2. It will also carry a copy of exactly VideoWidth * VideoHeight * 2 bytes of the buffer's array. The handler builds the bitmap from those values and wraps the copied bytes, so what it shows is consistent no matter what the next decode does. I could lock the buffer between the threads instead, but that would stall decoding on UI work. A per-frame copy costs at most about 800 KB. I think that is acceptable for this player.

For stopping, Decode_stop currently clears isTrue and sleeps 100 ms before calling Decode.Cleanup(). The sleep is a guess. A slow decode can still be inside the native decoder when Cleanup runs. I will keep the decode thread in a field rather than a local in Decode_Start, and join it after clearing the flag, still inside the null check on Decode. Joining only works if the loop actually notices isTrue going false and does not block forever waiting for packets. I still need to confirm that in the loop. I also need to confirm that ThreadDecode is always set whenever Decode is non-null.

The snapshot path opens a BufferedOutputStream and closes it only on success. If compress or flush throws, the stream leaks. Try-with-resources fixes that, and the existing catch still handles the error. Elsewhere, the player core is getting a guard so that a start stopped during connect creates no decoder, and the activity drops queued restart messages on destroy. Those work alongside this. The decoder can now be stopped reliably, but only if it was created in the first place.

A test should encode a 720x576 frame, for example with jcodec, and put it into MESourceControl.mPacket. It should then start an H264Example and wait until the image view holds a bitmap 720 pixels wide. That pins down both the larger buffer and the dimensions carried in the message. Ending with Decode_stop exercises the join path and should return without hanging.